The analytics batch sender in GAManager still depends on the old HTTP and handler packages and on an event-bus helper whose name, rm.c_2, says nothing about what it is. The other networking code is moving to the net and parser packages and to EventBus, so this class no longer lines up with it. GAManager should use the same HTTP stack and event bus as the rest of the app. Batch sending, queue removal and the sent/failed event should work as they do today.

Right now GAManager's batch send builds a POST HttpRequest from the http package and follows redirects. It attaches a handler.ResponseHandler and calls netConnection.execute. When the response is non-null and has a body, it removes exactly size entries from the queue, logs success and returns true. Otherwise the hits stay queued and it returns false. In both branches it asks rm.c_2.c().g(GAManagerSendEvent.class) whether anyone listens, then posts through rm.c_2.c().m. The sibling classes like ProfileRegistry and the profile tasks are moving to net.HttpRequest, parser handlers, executeSync and EventBus.getDefault(). That leaves this class as the odd one out on APIs that are going away.

I'll switch the imports to net.* and parser.DefaultResponseHandler and call executeSync, since this path is already synchronous and expects a response it can inspect. I'll also replace the unclear rm.c_2 calls with EventBus.getDefault().hasSubscriberForEvent and post. Keeping the subscriber check avoids building a GAManagerSendEvent that nobody receives. Moving to the callback-based executeWithCallback would change when the method can return true or false, so I'm not doing that.

The null handling stays as it is. A null response or null body still takes the failure branch and leaves the queue alone. The other callers now add explicit httpResp null guards after executeSync, which hints that it can probably return null. GAManager's existing check already covers that. The cast of the body to String assumes DefaultResponseHandler yields a String, and that needs a look.

A test should pin down three things:
- a successful response removes size entries, posts a GAManagerSendEvent with success true, and returns true;
- a null response keeps the queue intact, posts success false with an empty body string, and returns false;
- with no subscriber, nothing is posted.